In MaxRecentFragment's options-menu setup, the two menu entries are held in variables called item and item1. Those names don't say which is the search entry and which is the overflow options entry, so the method is hard to read and easy to get wrong. Rename them to say what each is, without changing behaviour.

onCreateOptionsMenu inflates R.menu.menu_search. It takes menu.getItem(0) and menu.getItem(1), sets the ic_search and ic_more icons, passes the first to searchView.setMenuItem, and makes both visible. A comment already says index 0 is the search item and index 1 is the options item (action_folder). The local names item and item1 don't carry that meaning, so a reader has to go back to the comment to know which is which. I'm renaming them searchItem and optionsItem, which match that comment.

I'm keeping the index-based getItem calls rather than switching to lookups by ID. That would change how the items are found and depends on the menu resource, which is out of scope for a rename. The only things that matter are keeping the same calls in the same order and missing no use of the old names.